The order list screen does not filter correctly: the status and the start and end times reach the order list request in the wrong slots, so filtered results are wrong. The presenter should pass each value to its matching request field, with the end bound consistently called endTime.

Right now `requestOrderList` takes `(pageNum, type, status, startTime, stopTime)` and passes them straight into `getOrderList` after the token, page number and the fixed page size "10". The API method probably declares its fields as type, start time, end time, then status, so positional passing puts the status where a time is expected. I still need to check the `getOrderList` declaration in `ApiConstants` to confirm that order. Because the status and both time arguments are all `String`s, the compiler cannot catch the mismatch. Renaming locals alone would not help. I am reordering the presenter and contract signatures to `(pageNum, type, startTime, endTime, status)` so they match the call one to one, and renaming `stopTime` to `endTime`.

Reordering same-typed parameters silently breaks every caller that passes arguments in the old order. So every call site of `requestOrderList` needs a look and has to be updated, and none will fail to compile.

The team profit presenter and its contract get the same positional alignment with `getTeamProfitList`, whose declared order should also be checked.

A test should stub the Retrofit interface, or use a mock server, and check that distinct start, end and status values each arrive in their own request field.